In the chat's message search, the type picker sheet and the search screen do not look like one feature. The sheet lists each message type as a radio button beside its name, while the rest of the search uses a label row with a check mark. The sheet should show the same row, with a check on the type now in use. Picking a row must still close the sheet and switch the search to that type, so the type chip then reads the new type. Nothing checks this round trip yet, so a test should cover it.

Today SearchMessageTypeSheetContent draws each type as a clickable Row holding a RadioButton and a Text of the type's string. The tap handler puts the type into the previous back stack entry's savedStateHandle under "selectedType", which ChatSearchMessageFragment observes, and then dismisses the sheet. SearchMessageLabelRow already draws a label with an optional icon. But it is written against a composer-level signature, (composer, Int) -> Unit, full of unclear short names, so a composable caller cannot use it. My plan is to turn it into an @Composable () -> Unit whose body is a full-width Row of at least 48 dp, padded from LocalDimens, with the label Text and a Check icon when showIcon is set. The sheet then wraps SearchMessageLabelRow(type, type == selected) in a clickable Box, so the tap and savedStateHandle path stay exactly as they are. That is better than keeping the RadioButton with a restyled Text, which would still leave two row designs.

The test class already starts a signed-in session, but it throws away what launchSignedIn returns. I'll keep it as the MainActivity. The new test reaches the search by navigating from the shown ChatFragment with ActionChatFragmentToChatSearchMessageFragment, passing chat.storeKey and ChatFragment.REQUEST_KEYS, instead of driving the menu's search item. That keeps the test on the sheet and not on the toolbar.

The chip is found among the activity's semantics nodes: a node with an OnClick action whose texts contain the pin label. The test waits for it and invokes its action. The sheet opens in its own window, so its rows have to come from windowNodes(), not nodes(activity). A likely trap is that the label's text has to merge into the clickable Box's node for texts() to find the attachment label, so that needs a look. The test passes once the chip reads the attachment label, which covers the whole loop: the chip opens the sheet, the row tap writes "selectedType", the sheet closes, and the fragment updates.